The cast controller that drives an episode on a connected TV is called CastStreamController2. The "2" says nothing about what the class does, and it makes the code harder to read wherever the remote screen, the seek and volume listeners, the main activity and the cast helpers cast to it or check for it. The class should be renamed to something that describes its job: sending a video to a TV and controlling it. Behaviour must not change. The remote screen should still install, find and drive the same controller through AdManager. Tests that check the controller's type should follow the new name.

Today TvRemoteFragment depends heavily on a class named CastStreamController2. In onCreate it makes sure AdManager holds one. If there is no controller, it creates one. If the controller is of another type, it calls release(true) on it and replaces it. Later code then casts AdManager.getController() to that type in several places: reading connection.device to decide whether the volume bar shows, setting the controller's view to the fragment before sendVideoCommand, reattaching and starting the position timer on reconnect, setting up the stream when the path is not empty, and calling seek(0) when the rewind state command cannot be sent. The class comment and the inline comments also name the class. The name carries a version suffix instead of describing what the class is: the StreamController implementation that plays an episode on a TV.

The need is readability. The class sits beside RadioPlayer as one of the two sources AdManager can hold, and "CastVideoController" says what it is, while "CastStreamController2" suggests an older CastStreamController still exists. I am renaming the class and its constructor in its own file. I am not introducing an alias or a subclass under the new name. Keeping the old name as a deprecated wrapper would leave two types, and it would break the instanceof checks in onCreate and in the main activity's teardown. A controller created under one name would fail a check written against the other and would be released and replaced for no reason. A clean rename across every reference avoids that.

In this fragment the change is mechanical. The import, every cast, the local variable types in the reconnect and stream-setup paths, the instanceof check and both constructor calls in onCreate, and the comments all switch to CastVideoController. The logic stays exactly as it is. The checks on the TV session handler's launchable flag, currentPosition reset to 0, the retrieveTask posting, the empty-path early return and the rewind fallback are all left alone. The comment saying the casts are safe only because onCreate installed the controller stays accurate, because onCreate still guarantees the same type under its new name.

Other code has to move with it. RadioSeekListener and VolumeSeekListener cast AdManager.current() to the class. PlayMediaLaunchListener and PositionPollTask hold it as a field and take it as a constructor parameter. The main activity checks instanceof before disconnecting the cast manager. The AdsListener and StreamController javadocs mention it. I also need to search the project for any remaining reference, including strings or reflection, though I expect none. The RadioSeekListener comment still says "CastStreamController", which is already stale. It does not break anything, but it is worth a look.

There are a few edge cases. Because the old class no longer exists under its old name, a leftover reference to the old name anywhere would not compile, so the compiler catches misses. Controllers created at runtime are never persisted across a process restart by class name, as far as I can tell, but I should confirm nothing serializes the class name, such as saved state or analytics.

For tests, TvRemoteFragmentTest asserts that after connecting and opening a video, AdManager.getController() is an instance of the controller class. That assertion should use the new name. It should keep pinning the media URL ending in /media/v2.m3u8, the Playing state and the title, so the rename is shown to leave behaviour unchanged.